StrategyNewFragment dispatches its network replies on bare integers: 1254 for the strategy top data, 1255 for the strategy news list, and 1263 for the like reply. The same numbers also appear in other fragments and in the tasks that produce them. Nothing ties a case label to the request it handles, so a reader has to guess what a number means, and a typo or renumbering would quietly break the dispatch. The identifiers should be named and shared so the handlers and the tasks agree by name rather than by repeated literals.

Today onSuccess in StrategyNewFragment switches on three literals. 1254 casts to StrategyTopResponse and fills the top section. 1255 casts to StrategyNewsResponse and handles the paged list. 1263 shows the like toast and updates the tapped item. onFail reacts only to 1255. It toasts the message and stops the spinners depending on pageNum, and every other identifier goes to super.onFail alone. The meaning of each number lives only in comments. NewStrategyFragment repeats 1255 and 1263 and SreategyFragment2 repeats 1254, so the pairing between a task's identifiter() and its handler is implicit.

I'm using a shared constants holder, RequestCode in the constant package, rather than per-class constants or an enum. Constants that are compile-time ints keep working as switch case labels. The other fragments, the activities and the task classes can then all reference one definition. An enum would mean changing the identifiter() signature on HttpTask and every callback, which is far more churn. In this fragment I map 1254 to STRATEGYTOP, 1255 to STRATEGYNEWSLIST and 1263 to STRATEGYNEWSZAN, and import RequestCode.

The values must stay exactly the same, or replies would fall through the switch unnoticed. So the RequestCode definitions need checking against the old literals. The corresponding tasks should probably return the same constants too, and that still needs a look. The constants must also be static final int primitives, or the case labels won't compile. Behaviour is meant to be unchanged. A test should confirm that each constant equals its old literal, and that a reply with the top, list or like identifier still reaches the matching branch.